On the prescription upload screen, confirming the upload a second time while the first upload is still running sends the prescription twice. An extra entry then shows up in the prescription list. A double confirmation should give one upload and one new list entry only.

The test submits the form, accepts the "我已确认药方无误，立即上传？" dialog, and then settles. Once the first upload is running, nothing stops the user from submitting again and accepting a fresh confirmation dialog. Each confirmation probably starts its own upload request. The mock backend then probably hands out another number, which is how a "1003" would reach the list next to "1002" and "1001". The fix belongs in UploadPrescriptionActivity. I would rather guard against an upload already in flight than only disable the button, since the confirm dialog can still be reached and accepted a second time. The guard has to be cleared when the upload fails, so the user can retry.

For the test, I submit again and click the positive button on the latest dialog before settling. Then I check that the activity still finishes with RESULT_OK, that the list has "1002", "未支付" and "1001", and that it has no "1003".